After a successful subscription login check, the saved subscription details are only written when one of them is empty. If a different account logs in, or the plan changes, the stored email, password, user name and product stay stale. Saved details should always match the latest validated login.

Right now, after validation succeeds, the activity reads the stored email, password, subscription user name, product id and product name from SharepreferenceDBHandler. It calls setSubscriptionDetails only when one of those is an empty string. So once any complete set is saved, it never gets replaced. A second user, or the same user on a new plan, keeps the old values, and anything later that reads them sees the wrong account or product.

I could drop the check and always write. Comparing each stored value with the fields this activity holds (email, password, userName, productId, productName) keeps the write for when something actually differs, and an empty stored value still counts as different. It also keeps equalsIgnoreCase out of the picture, so a change only in letter case now counts too. The test should first seed old details, then run an active login, and assert that all five stored values are the new ones, email and password included.